The theme applier still uses the older names for the pack option resolver and the seed formatter. It needs to follow their current names, where an option's targeted element ids and its declared keys are now separate things. Behaviour must stay the same: only defaults for options that target the current part are imported, and the system palette log line still records the seed and its result.

When the applier imports pack defaults for a part, it asks PackOptionResolver.packOptions(pack, null) for the options. It keeps those whose declaredKeys contain last.id and collects each option's resolveDeclaredKeys() into a set. That set filters pack.defaultOptions. The naming was confusing: "declaredKeys" actually held element ids, while the real option keys came from a method. The resolver now exposes collectOptionTargets, with elementIds for what an option targets and declaredKeys for the option keys it owns. So I filter on elementIds containing last.id and flatMap declaredKeys into the HashSet. The null second argument and the rest of the import and override logic stay as they are.

Separately, the system palette log entry calls ThemeUtils.formatSeed, which I switch to ThemeUtils.toHexString for spec.source.seedArgb. I still need to check that it gives the same string form, so the log output does not shift. Other callers of the old names probably need the same update. A test should pin down two things: only defaults whose keys belong to options targeting the part are imported, and the seed entry in the log keeps its expected format.